When the registration screen switches to the sign-in view and an email is already known, the email should appear filled in on the sign-in form. Right now the prefilled address and its highlighted colours land on the registration section's email field, which is hidden, so the user sees an empty email field.

In this branch the code hides rlNombreApellido and shows rlIniciarSesion. When correo is not empty, it writes the address into binding.edCorreo and recolours tvCorreo and edCorreo with color_edit_text. Those views probably belong to the registration block, not the sign-in block, so the user sees none of it. The sign-in layout probably has its own pair, edCorreo2 and tvCorreo2. The fix is to point the setText and both setTextColor calls at those views. I would still check in the layout that edCorreo2 and tvCorreo2 really sit inside rlIniciarSesion.

I am not writing into both fields. The hidden registration field should not carry state the user never sees. The isNotEmpty guard stays, so an empty correo leaves the sign-in field untouched. A UI test should open this path with a non-empty correo and check that edCorreo2 shows the address and that both edCorreo2 and tvCorreo2 use color_edit_text.